ListItemContent, the composable lambda that draws either a list item or the publish screen's screenshot section, is written against unclear local function types. Its interface is ci1, it returns z44.a, and its callbacks are cast to OneArgFunction. The code is hard to read, and it does not line up with the Compose and Kotlin APIs it calls, which expect the standard Kotlin function interfaces and Unit. The class should implement the standard three-argument function type, return Unit, and pass standard one-argument functions to ImagesUploader. Its behaviour should stay the same.

At present ListItemContent implements ci1 and switches on kind. Each branch either runs composer calls or calls skipToGroupEnd, and each ends by returning z44.a. In the default branch it remembers two callable references for addImage and removeImage, built as AddPickedUriAction and UriUpdateFunction. It casts each through KAccessor into OneArgFunction and hands them to PublishResourceScreenKt.ImagesUploader. The meaning of ci1, z44 and OneArgFunction is unclear from their names. By their use they are a three-argument lambda interface, the Unit singleton and a one-argument function. Leaving them in place makes this class disagree with the Compose content-slot signatures it is supposed to satisfy.

The fix is to use the real types. The class should implement kotlin.jvm.functions.Function3, return Unit.INSTANCE, and cast the remembered references to Function1. That matches what ImagesUploader and the Compose content slots are declared to take. I could keep local aliases or wrapper interfaces, but that would only move the confusion somewhere else. The same conversion is being applied across sibling classes such as ResourceRowLambda, AcquireMethodSection and NoticeDialogButton. This class should follow that pattern so that lambdas passed between these files type-check against each other. The casts through KAccessor stay. Only the target type changes, so the remembered-value logic and the changedInstance checks stay as they are.

Anything that still refers to ci1, z44 or OneArgFunction needs a look. Callers that construct ListItemContent or cast it back to ci1 must now use Function3. The AddPickedUriAction and UriUpdateFunction references must actually implement Function1, otherwise the cast fails at runtime. A test should check two things. First, invoking ListItemContent with the skip path returns Unit.INSTANCE. Second, the screenshot branch hands ImagesUploader Function1 instances that call addImage and removeImage on the view model.